The OK/Cancel dialog misbehaves across lifecycle events. After a rotation or other recreation with the activity, the dialog comes back without the title, message and style it was shown with. When it is dismissed in any way other than the negative button, a pending code request or the auto-close timer can still fire against views and a context that no longer exist. Also, after a code is accepted, a later failure replaces the success display with an error. The dialog should keep its content, clean up on any dismissal, and leave an accepted code shown as added.

Today the fragment sets its style in onCreate and nothing more, so the content set through setDialogContent lives only in mTitle, mMessage and mStyle. When the system recreates the fragment, those fields start empty. I'll save all three in onSaveInstanceState and, in onCreate, feed them back through setDialogContent when savedInstanceState is non-null. Going through the existing setter rather than assigning the fields directly keeps whatever else it does consistent. Switching to fragment arguments would also work, but it would change how callers build the dialog, and I'd rather not touch them.

The cleanup now lives only on the negative button. That path cancels the "code" requests on the application's request queue and cancels mTimerClose. A back press, an outside touch or a recreation skips all of it, so onSuccess, onFail or the timer's onFinish can run against destroyed views. I'll repeat the same cleanup in onDestroyView, guarded by mIsCodeView as the button path is, and null-check mTimerClose because it only exists after closeInTwoSecs has run. Each call to closeInTwoSecs replaces the timer, so only the latest one gets cancelled, and I'll update that doc comment to say it is also cancelled when the view is destroyed.

For onFail, the comment I'm adding claims that once a code is accepted, the only request left that can fail is the user fetch. I want to confirm that against the request flow. If it holds, an early return on mIsResultSuccess keeps the success display in place. Tests should cover three things: title, message and style survive a recreation; destroying the view cancels the "code" tag and the timer; and a failure after success leaves the success views unchanged.